The translation API uses names that are confusing to work with. The `Translator.translate` parameter is called `set`, which only describes its type. The successful `TranslationResult.Translation` calls its fields `result` and `query`, while `TranslationResult.Error` uses `request` for the same thing. Callers such as the view model end up writing `result.result` and `result.query`. I want the names to say what each value is, and I want both result variants to refer to the originating request the same way. Behaviour must not change.

Today `TranslateProvider.translate` takes a `set` of requests and groups it by the source and target language pair. Inside the lambda, the pair is bound as `language` and the group as `requests`. Each group goes out in one call to `createTranslateRequest`, and the response becomes `Translation(result = ..., query = request)`. On failure every request in the group becomes an `Error(message, request)`. The naming is muddled in three places. The outer collection is named after its type. The inner group reuses the name `requests`. `Translation` and `Error` disagree on what to call the request they answer, so `MainAppViewModel.store` has to read `result.query`/`result.result` in one branch and `result.request` in the other.

I'll rename the parameter to `requests` in both `Translator` and `TranslateProvider`. To avoid shadowing it, the destructured pair becomes `languages` and the group becomes `group`. In `Translation`, the fields become `text` and `request`, which matches `Error`. Aliases or deprecated properties would only keep the inconsistency alive in a small codebase, so I'm not adding any. While I'm in this file I'll drop the empty `companion object` in `TranslateProvider`. I'll need to check that nothing refers to it.

The field rename breaks every construction and read of `Translation`, so `MainAppViewModel.store` must switch to `result.request` and `result.text`. Anything else touching those fields, or any named-argument call to `translate(set = ...)`, still needs a look. Tests should confirm that grouping, error messages and index-to-request pairing in `toTranslationResults` are unchanged. In particular, each `Translation.request` should still match the request whose text sits at the same position.